The home menu binding, along with several sibling bindings, is written against a component type and a click-callback type from stray top-level packages. Neither belongs to the project's data binding setup, so the classes do not fit the androidx binding base they extend. One tappable view is also referenced by a field name that probably does not match what the base binding declares. I want these bindings to build against the standard data binding component and the project's own generated click callback. Each of the four menu views should still route its click to the shared DataBindClick handler.

Today HomeMenuBinding implements BindingClickListener.BindingClickHandler and overrides onClick(sourceId, view) to route clicks to a DataBindClick. Both constructors take a BindingComponent from the binding package. That component goes into mapBindings with 18 slots and then into the HomeFragmentBindingBase constructor. After setRootTag, four listeners are created as BindingClickListener instances with ids 1 to 4, and then invalidateAll runs. When the 0x2 dirty flag is set, executeBindings attaches them to container, title, textView3 and divider.

The problem is that the imported types do not belong to the data binding stack this class sits on. The mapBindings call and the base constructor probably expect androidx's DataBindingComponent. The click plumbing the project's data binding produces is OnClickListener in com.bellelin.global.generated.callback. That class calls back through its Listener interface with _internalCallbackOnClick(int, View), not onClick. So I will switch the constructor parameter types to DataBindingComponent, implement OnClickListener.Listener, and rename the override. The four listeners become new OnClickListener(this, n) with the same ids.

I could keep a local shim that reproduces BindingClickListener and BindingComponent. I'd rather not. It would duplicate the generated callback, and it would still hand the wrong component type to mapBindings. Aligning with what the project already generates is the smaller and steadier fix.

The ids have to stay exactly 1 to 4, because the switch inside the callback dispatches on sourceId. The listeners also have to be constructed before invalidateAll, or the first bind would attach null. I'll keep that order.

The field title becomes titleView in both the setTag(null) call and the setOnClickListener call. The base binding probably exposes it under that name, but I should confirm against HomeFragmentBindingBase. I also need to confirm it is the same view that previously received fourthClickListener, so no click moves to a different view.

The same migration has to go through the sibling bindings:
- SearchFragmentBinding needs the same swap of component, listener interface and method name.
- ClickMenuBinding needs the swap, and it also renames shareSection to secondLayout.
- HomeBindingImpl2 calls mapBindings, setRootTag and probably invalidateAll under short, unclear names. It should use the real ViewDataBinding method names.

Any other binding still importing the old packages needs the same treatment.

A test should pin down a few things:
- Constructing the binding with a null DataBindingComponent and an inflated root works.
- After the first executeBindings, container, titleView, textView3 and divider each have a non-null click listener.
- Performing a click on each view reaches the bound DataBindClick with the behaviour its case expects.
- A click with no handler bound does nothing and does not crash.